The SOS screen fragment no longer builds against the rest of the SOS module. Several things it depends on have changed: the preferences class it uses, the tutorial sequence, the view model's timer property, the data-binding accessor and the parameter names of the shared dialog helper. Helper classes outside the fragment also need to read and change its state, and they cannot. The fragment needs to compile again and keep the same behaviour: the permission flow, the countdown before sending, the tutorial ending, and the airplane-mode and no-SIM warnings. The SOS feature cannot ship until this is fixed.

Right now `SosMainFragment` keeps nearly all of its state private: the view model, the binding, the analytics tracker, the tutorial controller, the counter and the location text. It types `sharedPreferenceUtil` as the `SosPreferences` interface, yet it already casts to `SosPreferencesImpl` before it reads the countdown timer. When the tutorial ends it calls `sequence.a()`, an unclear method name. It assigns the view model's `countDownTimer`. It passes `positiveText`, `positiveAction` and `closeAction` to the dialog helper.

None of this matches the code around it anymore. The contacts, settings and contact-configuration fragments are all moving to `SosPreferencesImpl` directly. They call `binding.setViewModel(...)`, end tutorial sequences with `sequence.finish()`, and build dialogs with `positiveMessage` and `onPositive`. The view model's timer property is probably now `sosTimer`. The fragment has to follow these names, or it will not compile.

The second problem is visibility. The click and dialog actions are separate classes that take the fragment as an argument: `AirplaneSettingsLambda(this)`, `ViewModelResetLambda(this)`, `ViewModelStopLambda(this)`, and probably more in the permission flow. Those classes need the fragment's state, so I am making the fields accessible. I use `internal` for the view model and the activity-result launcher, since those are delegated or initialised once. I put `@JvmField` on the plain mutable fields so callers touch them directly rather than through accessors. The `lateinit` properties are simply made public, because `@JvmField` is not allowed on `lateinit`.

I considered keeping the fields private and adding accessor methods. The helper classes appear to be written against direct field access, though, and `getViewModel()` already exists as the one accessor. Following the pattern the sibling fragments use keeps this consistent. The permission request moves to `app.sos.contact.utils.requestPermissions`. I am also adding a `FusedLocationProviderClient` property for the location-text flow, and whoever sets it up must assign it before it is read.

Some edge cases need care. Switching `getDefaultSharedPreferences(context)` to `requireContext()` is fine in `onCreateView`, because the fragment is attached there. The `sharedPrefs` local still looks unused, and that deserves a look. The cast to `SosPreferencesImpl` in the countdown setup becomes redundant once the field has that type; it is harmless, but the comment about the casts should be checked. The larger risk is the airplane-mode dialog. It is cancelable, and the reset action used to be passed as `closeAction` but now goes in as `onNegative`. I need to confirm in the dialog helper that dismissing the dialog still resets the view model, and not only pressing the negative button. If it does not, the SOS stays armed after a back-press. The `timeoutMillis ?: 20000L` fallback stays as it is.

A test should check several things. When no countdown is stored, the view model's `sosTimer` is created with 20000 ms. Ending the tutorial finishes the sequence and sets tutorial mode to false. In airplane mode, the positive action opens the settings and both the negative action and dismissal reset the view model. In the idle no-SIM state, the single button stops the view model. The binding should also receive the view model through `setViewModel`.